The backend CEF message router cannot be exercised in a plain unit test. When its internal string table has no entry for a requested string, looking that string up crashes with a null-pointer error, so a pending query that gets cancelled fails with an exception instead of resolving to a failure. We want cancellation and handler-removal paths to keep working, so that routing and cancellation behaviour can be covered by tests.

Right now the table-filling loop in the companion runs under `while (true)` and cuts `data` into chunks with `substring`. When `dataLength` is zero there is probably nothing to cut, so entering the loop at all likely ends in an out-of-range failure. Separately, `decodeString` dereferences `encryptedStrings[slot]!!`, so any missing slot throws. I'm guarding the loop with `dataLength > 0` and making a missing slot return an empty string. That is better than wrapping callers in try/catch, because every use site, including the cancel message passed to failure callbacks, then degrades the same way. I'm not trying to make the content readable. A blank message is an acceptable fallback.

I'm also widening `LOG` from private to internal so other code in the module can share this logger. Which callers need it still needs a look. Tests should pin down three things. Handlers are consulted in the expected order and the first taker's answer wins. An unanswered query yields failure code -1. `cancelPending`, with a browser or with a handler, and `removeHandler` each resolve the pending queries they cover with code -1 and an empty message. Pending queries from other browsers stay untouched until their handler goes away, and `onQueryCanceled` reaches the handler for each one.